A panel opened in a document window stays local to the device: what members draw there is never relayed to the rest of the meeting room. Doc-window panels should take part in the room like any other shared panel, so that every member sees the same drawing.

Right now DocWindow builds a PanelGlView and a plain PanelManager(context) and goes straight on to binding. Nothing connects that manager to the meeting room, so its pen actions probably never reach the socket relay. PanelNetManager already wraps a PanelManager and relays panel events over socket.io. It connects lazily in connect(), only when the client is still null. Attaching one at construction should therefore open no socket until the room is actually used. That matters when the later bindView chain fails and the panel is dropped.

I attach it at the DocWindow call site through panelManager.setPanelNetManager rather than creating it inside PanelManager's constructor. That keeps PanelManager usable without networking, although I still need to check the other places that construct one. Host resolution follows the britefen.room property, then britefen.server, then ROOM_SERVER. A test should confirm that the doc-window manager carries a net manager bound to itself, and that this fallback order holds, except that an empty britefen.room goes straight to ROOM_SERVER rather than to britefen.server.